The ad controller and its helpers are harder to read than they need to be. The flag that decides whether content state is saved when ads pause the content is named as if it restored that state. The method that only makes the content visible again is named as if it restored playback state. Several methods copy a field into a local variable, or build a script string into a temporary, just to use it once. A redundant cast also hides what the cue-point loop does. I want clearer names and leaner bodies, with no change in behaviour.

Today `AdsController` has a package-visible boolean `restoreContent`. Its own doc comment says it means "the content state is saved when ads pause the content". The only use I can see is in the `CONTENT_PAUSE_REQUESTED` branch, where it gates capturing `contentUrl`, `contentParams` and `contentPosition` from the controller. The name describes a later consequence, not what the flag actually controls. `restoreContentState()` has the matching problem. Its doc comment is "Shows the content", and the part I can see sets `webPlayer` visible when `settings.hideContent` is set. It is called from `onAdError` and at the end of the content-resume handling, and neither call site restores saved state through it. I want the names to say what the code does: `saveContentState` for the flag and `showContent()` for the method.

The other clutter is mechanical. The ad-request code assigns the freshly created `eventSender` to a local `sender` and builds a `call` string before evaluating it. `setCuePoints` copies `this.webPlayer` into a local that happens to be named `playerInstance`, which is confusing because the JavaScript it emits also says `playerInstance`. `onAdError` copies `this.eventSender` into `sender`. The cast `(float)cuePoints.get(i)` on a `List<Float>` element does nothing beyond the unboxing that assigning to a `float` already does. `AdTimeTask` and `AdEventSender` follow the same pattern. `AdTimeTask` stores its sender as `adEvents`, shadows that field with a same-named local in `tick()`, and stages the script in `script`. `AdEventSender` declares `call` long before it assigns it. I'll use the fields directly and pass the concatenated script straight to `evaluateScript` or `evaluateScriptLater`. In `AdTimeTask` I'll also rename the field and constructor parameter to `eventSender`, so it matches the controller.

I'm doing this as renames and inlining rather than reworking how state is saved or shown. The behaviour is already right, and the problem is only how the code reads. A bigger change, such as folding the visibility toggle into a broader restore routine, would change semantics that the error path and the resume path depend on.

I checked where inlining could change behaviour. In the ad-request method, `eventSender` is assigned on the line just before it is used, so the alias always held the same object. In `onAdError` the alias was taken at method entry. Reading the field instead could only differ if something reassigned `eventSender` partway through that try block, and nothing inside it does. A null `eventSender` would throw at `createEventData()` either way. A null element in `cuePoints` would also fail on unboxing with or without the cast. The rounding (29.6 becomes 30), the early return on an empty list, and the lower-casing of `adposition` and `offset` with `Locale.US` all stay as they are.

`restoreContent` is package-private, so other classes in the package may set it. Before finishing I need to search the project for `restoreContent`, `restoreContentState` and the `AdTimeTask` constructor, and update any callers, including the files beyond these three that probably change alongside. The `AdTimeTask` parameter rename doesn't affect callers, but the field rename would matter if anything reads it by name.

Because this should be behaviour-neutral, tests should pin the current observable behaviour. With `saveContentState` true, a `CONTENT_PAUSE_REQUESTED` event should record the content URL, params and position; with it false, those should stay untouched. `setCuePoints` should emit nothing for an empty list and should emit rounded `begin` values labelled "Advertisement". `onAdError` should trigger `JWPLAYER_AD_ERROR` with id -1, the prefixed message and the mapped code, and should make the web player visible again when `hideContent` is set. The ad-time tick should still fire `JWPLAYER_AD_TIME` with position and duration in seconds.